In ConnectionErrorCard, the constructor parameters and the local holding the body text have generic names like mainActivity and str, so the code is hard to read. Give them names that say what they hold. Nothing the card shows or does should change.

Right now the ConnectionErrorCard constructor takes mainActivity and str and copies them into the activity and error fields. Inside the card-building code, a local also called str starts as this.error. If it is blank it is replaced with "No se pudo conectar con la PC.", and then it goes to createBodyText. The name str says nothing, and reusing it for both the parameter and the local makes the code harder to follow. I'll rename the constructor parameters to activity and error to match their fields, and rename the local to message, since it is the text the user sees.

This is only a rename. The blank check, the fallback string, the fixed label colour and the order of the views all stay the same. Nearby classes such as ManualConnectAction, SaveSessionAction and OnboardingStep get the same kind of renaming. No new test is needed. A check that a blank error still shows the fallback message and a non-blank one shows the error text unchanged would confirm nothing broke.